The race screen no longer builds against the current race-state and menu classes. The renderer still reads fields and calls methods under names those classes have since dropped, for example RaceLogic.speeds, positions, trackId, predictLateral and Menu.menus. Every place the renderer reads race or menu state needs to use the names those classes now expose, with the screen's behaviour unchanged. That covers the road, sprites, opponents, HUD, soft keys and the results table. Until this is done the game cannot be compiled or run, and the race tests cannot exercise the screen.

The renderer has no state of its own for the race. It reads almost everything from RaceLogic's statics and a few from Menu: the player's speed and track position, the track index for colours, per-slot sprite data, opponent order and offsets, lap and rank counters, and the finish and pause state. In the results table it also reads menu selections. RaceLogic now uses names like speed, pos, offset, trackIndex and lapsDone. Menu now holds an items array of MenuData, each with entries and selected, plus currentMenu. The renderer still uses the older spellings, so it fails to compile. That is the whole problem: the references are stale, not the logic.

I'll fix this by renaming each reference one for one and leaving every expression otherwise intact. The field renames are speeds to speed, positions to pos, lateralPos to offset, trackId to trackIndex, slotTypes, slotDistances and slotSpeeds to slottype, slotx and slotsp, rankOrder to order, lapCount to lapsDone, aggressiveSteer to useAnalogInput, bonusUnlocked to championshipComplete, and pendingRank to promotionRank. The method renames are predictLateral to curveOffset, boostOffset to waveOffset, hasAiCars to isSoloRace, isFinishing to isRaceOver, getPauseTicks to getPauseState, isRaceMode to isQualifyingRace, isFirstStage to isChampionship, isBonusTrack to isArcadeMode, and onKeyPressed and onKeyReleased to keyPressed and keyReleased. On the menu side, Menu.menus[...].items[...].label becomes Menu.items[...].entries[...].text, and .selectedIndex becomes .selected. The local in lookupText also changes type from Menu to MenuData, and Menu.currentId becomes Menu.currentMenu.

I could add shims with the old names to RaceLogic and Menu, or redo the conditions around what the new names seem to mean. I'm doing neither. Shims would leave two names for the same state. Re-reading conditions would mix a rename with behaviour changes. Some mappings read oddly. The HUD rank line and opponent drawing sit behind !isSoloRace(), rain is gated on useAnalogInput, and valueText tests championshipComplete and then isChampionship. I'm keeping every negation and branch exactly where it is. Whether those names fit what the code does is a separate question that still needs a look in RaceLogic.

There are edge cases to check. Several calls must keep their signatures: curveOffset and waveOffset take a distance z, getPauseState still returns an int for the switch, and keyPressed and keyReleased take the key code. The colour tables in the constructor index by trackIndex modulo their length, so trackIndex must still be non-negative, as trackId was. valueText reads Menu.items[29].entries[1].value and nameText reads Menu.items[18] and [6] entries[1].text. Those arrays and entries must exist in the new Menu, and a quick check of its constructor is worthwhile. The comments that still mention positions[0] and trackId are slightly stale, and I'll leave them or tidy them as I pass.

Nothing else in this file should change. Other files that read these RaceLogic or Menu members probably need the same rename treatment, and I'll find them by compiling rather than by guessing.

The race tests should pin this down. They drive a quick race frame by frame through the countdown and a start-line crossing, then brake and steer, then force a finish. They check currentRank, lapsDone and the order of opponentTimes, and that the back soft key reads "Exit" once the race is over, which comes from texts[98] in drawSoftKeys. That last check runs through the renamed isRaceOver path. An arcade run on track 11 starts from menu 15, so nameText takes its currentMenu == 15 branch rather than its isArcadeMode branch. If those pass with the renderer drawing every frame, the renames hold.